The search use cases, mappers and view models can't be supplied by the Hilt dependency graph. Today they have to be wired by hand with plain constructors. I want the search result count use case to be injectable on the IO dispatcher, in line with the rest of the search feature's migration to Hilt. That way screens can get these classes without manual construction.

GetSearchResultCountUseCaseImpl takes a SearchRepository, a PerformSearchInputMapper and a bare CoroutineDispatcher through an ordinary constructor. Hilt can't build it as things stand. Consumers such as PropertyTypeBottomSheetViewModel are becoming Hilt view models that ask for GetSearchResultCountUseCase, so the graph has to know how to build this implementation. I'll put @Inject on the constructor. The dispatcher is the awkward part. An unqualified CoroutineDispatcher is ambiguous, so I'll mark it with the existing @IoDispatcher qualifier from realtor_core, the same way LeadFormViewModel does. That keeps the work it does on that dispatcher unchanged.

Constructor injection is cleaner than writing a @Provides method for each class. The interface-to-implementation binding probably still needs a @Binds entry in a module. I also need to check that SearchRepository and PerformSearchInputMapper are themselves injectable and that something provides @IoDispatcher. A test should confirm the graph compiles and that the use case really runs on the injected dispatcher.